The trader detail screen has two display bugs. A trader with field surveys never shows the field-survey strip, even though the survey data arrives. A trader whose images have no logo (only an icon, for example) leaves the header empty, so the full company name never appears. Traders with surveys should show their strip, and a missing logo should not stop the rest of the header from filling in. The fix should come with tests that pin both cases.

In NewTraderActivity, setFieldSurvey checks that traderSurveys.getTotal() is above zero, then sets fsTrader to GONE before filling it with items. So the strip is hidden in exactly the case where it has content. The fix is to set it VISIBLE there. In the header code, images.getLOGO() can return null when the payload only carries ICO. The code calls BasicUtils.Url_data(logo.getUrl()) before the null check on logo, so it probably throws. That would abort the rest of the header setup, including the full name in tv_quancheng. I am moving that call inside the existing guard rather than adding a separate null check, because the guard already tests logo, its URL and the view. With no logo, then, only the logo-specific work is skipped.

For tests in NewTraderActivityTest, I want one case opening T1001, which the local test server presumably serves with surveys, and waiting for fs_trader to become VISIBLE. For the logo case, I'll write a trader payload into ACache under the cache key the screen reads. The key combines the "cache_trader_info_new_1_" prefix, the trader code and BasicUtils.GetCountryString. The payload has images containing only ICO. The test then checks that tv_quancheng shows "Nolo Markets Ltd". That needs RuntimeEnvironment for the application context. Other screens are getting their own fixes alongside this, but they don't touch this test file.